Several Robolectric activity tests each keep their own private helper that writes a small PNG into the app's files directory, so that a gallery pick can be fed back as an activity result. The copies have drifted apart in size and fill colour. I want a single shared way to make a named, coloured test photo that all these tests use, so picker flows behave consistently and only one place needs changing.

In ManSearchActivityTest, photo() builds a 40×40 ARGB_8888 bitmap that is never filled, compresses it to "face.png" under the application's files dir, and returns the file for Uri.fromFile. The other tests do the same with small differences. TopicListActivityTest writes an unfilled 40×40 "park.png". UserSettingActivityTest fills a 40×40 bitmap with 0xFFE0A0A0. UserFeedListActivityTest and PhotoTest1ActivityTest use 40×30 and fill it, and PhotoTest1's version already takes a name and a colour. That parameterised form fits every caller, so I'm moving it into TestSupport as photo(name, color), which the tests already use for pick, await and toast. I won't add a static import or per-class wrappers; each caller just calls TestSupport.photo directly.

Each caller keeps its old file name ("face", "park", "photo", "me", and PhotoTest1's "her", "him", "other"). The ones that used to be blank now pass 0xFFE0A0A0. The 40×40 callers will probably get whatever size the shared helper uses. If any production path cared about exact pixels or dimensions that could matter, so I need to check that the assertions after each pick still hold, for example the avatar being stored in UserSettingActivityTest. Once the helpers are gone, the Bitmap, FileOutputStream, File and RuntimeEnvironment imports have to come out wherever nothing else uses them. TopicListActivityTest still needs FileOutputStream, and UserFeedListActivityTest and PhotoTest1ActivityTest still use File, so those imports stay. The test that pins this down is PhotoTest1's assertNotEquals: with the same 40×30 size, a differently coloured photo must still produce a different score.